On the registration screen, requesting an SMS code starts a 90-second countdown on the resend button. If the user leaves the screen before it ends, the countdown keeps running and keeps updating the destroyed activity's views. That leaks the activity and can misbehave or crash. The countdown should stop when the screen goes away. Separately, the password entered at registration keeps any leading or trailing spaces while the phone number and code do not. The password should be trimmed the same way so accidental whitespace does not become part of it.

In handleResponse, a successful "/smsSend/1.0/" response creates an anonymous CountDownTimer for 1000 * 90 ms and starts it at once, with no reference kept. Its onTick rewrites mGetVerificationCodeBtn's text every second, and onFinish restores the button's color and re-enables it. Because nothing holds the timer, nothing can cancel it. It outlives the activity, keeps the activity reachable through the anonymous inner class, and keeps touching views after onDestroy, including calling getResources() in onFinish.

I'll store the timer in a field, mCountDownTimer, and cancel it in an onDestroy override before calling super. The simpler alternative is to check isFinishing() inside the callbacks. That would still leave the timer scheduled and the activity referenced for up to 90 seconds, so cancelling is the cleaner choice. The field may be null if no code was ever requested, so onDestroy needs a null check. Tapping the button while the countdown runs is probably blocked because the button is disabled, but that still needs a look. If a second response did arrive, the field would be overwritten and the older timer would go untracked. Cancelling any existing timer before assigning a new one would guard against that.

In sendLocationBroadcast, the username and code are already trimmed but the password is read raw, so I'll trim it too. This also changes what gets sent to "/usRegist/1.0/". The later login call reads the password from response.params, so it should receive the same trimmed value. That is worth confirming.

A test should check that destroying the activity mid-countdown stops any further onTick or onFinish calls, and that a password with surrounding spaces is submitted without them.